Several UI test classes each carry their own copy of the same helpers: going back on an activity and waiting until every request of the app's API client has been answered and handled. The copies differ slightly, and one test still writes the wait out inline. The shared test base should offer these once, so every test settles and navigates back the same way.

Today the shared base offers activity-level click, type and text helpers. Each re-implements the lookup itself: click fails with the resource name when the view is missing, while type and text just cast whatever findViewById returns. Meanwhile ExpertJobsTest, ChatScreens and FriendsTest each grab the dispatcher of HttpFactory's API client and wait on runningCallsCount and queuedCallsCount. ExpertJobsTest checks both with two comparisons, and ChatScreens sums them in an instance method. FriendsTest, HomeJobsTest and GymJobsTest each keep a private back that calls onBackPressed and then idles. I plan to add a static back(Activity) and a static settle to the base. settle idles, waits through the existing waitFor until running plus queued calls reach zero, then idles again so the answers get handled on the main thread. waitFor still bounds this at 10 s. I'll also have the activity helpers delegate to their view-rooted counterparts via the decor view, so the lookup lives in one place. Those counterparts probably already exist in the base, but that needs a look.

Because settle becomes static in the base, the ChatScreens instance method of the same name has to go, or it would clash. The private copies in the other tests and their now-unused HttpFactory and Dispatcher imports go too. The inline wait in FriendsTest becomes a settle call. back(Activity) covers the MainActivity and AppCompatActivity callers. The tests that used these helpers should keep passing unchanged. One worth checking is FriendsTest's invitation test, which now also idles before asserting on server state.